Code outside the group dynamic fragment for another user's profile cannot reach that fragment's post list, its adapter, or the image-loading options it uses for post images. Other screens, probably the notice flows that fetch a single post, need to update or re-render those posts in place.

Today `GroupDynamicOtherFragment` keeps `list`, the `lateinit` `adapter` and the Glide `options` (error and placeholder set to `ic_chat_room_top_bg_default`) private. Outside code therefore cannot change a `DynamicDataBean` in the list, notify the adapter, or load images with the same placeholder. I am dropping the `private` modifier on those three. I prefer that to wrapping them in new fragment methods because callers probably need more than one kind of change to the list, and a narrow helper for each would multiply. `checkTime` stays private, because the paging cursor is the fragment's own business. An empty cursor means the first page, where the list observer replaces the list instead of appending to it.

The edge case is the `lateinit` adapter. Outside callers cannot use `isInitialized` on it, so they must only touch it once the fragment has built its adapter. Otherwise the access throws. I still need to find the callers and check that they also keep `list` and the adapter in step. A test should show that an outside update to a list item followed by a notify re-binds that row correctly. It should also show that images loaded with the shared `options` get the same placeholder as the fragment's own rows.